The equip step in Deposits.wearItems checks and equips the items named by ConstantTable.firstWearable and secondWearable. The rest of the project now refers to the gear items by the shared table names. This method should use those same names, so that it checks and equips the same items the setup check and withdraw steps expect.

Right now wearItems looks for ConstantTable.firstWearable and ConstantTable.secondWearable. For each one, if it is in the inventory and not already equipped, it interacts with it using the string at strings[constants[38]] or strings[constants[39]], then sleeps constants[1] ticks. Other callers have moved to the table names. The setup check in AccountBuilderTask2 looks for mapTableBe in the inventory or equipment, and the withdraw step pulls from mapTableBe. If this method keeps the old fields, it could equip something other than what the setup logic checks for. So I point the first check at mapTableBe and the second at mapTableN. The interaction strings and sleeps stay as they are.

The two table names are unclear, so I still need to look at whether firstWearable and secondWearable have any other users, and whether they can be dropped. The Inventory.getFirst, Equipment.contains and Inventory.contains calls should accept whatever type the new fields have. A test should pin down two things. An item from mapTableBe in the inventory and not equipped triggers the interaction. An item that is already equipped is skipped.